The folder list's row binding and view holder are full of redundant casts. `binding.root`, `card`, `name`, `icon` and `chevron` are each cast to `LinearLayout`, `TextView` or `ImageView` before use, even though the binding fields should already carry those types. This clutters the code and hides what it actually does. I want it cleaned up with no change in how rows look or behave.

Today `FolderAdapter`'s bind code reads the display density through `((LinearLayout)binding.root)`. It then builds a `StateListDrawable` with a focused accent outline ahead of the catch-all container state. It also casts `card`, `name`, `icon` and `chevron` on every call to set the background, text, text colour, tints and a `MultiClickListener`. `FolderViewHolder`'s constructor does the same cast when it passes `binding.root` to `super`.

These casts only help if the `FolderRowBinding` fields are declared more loosely than their use needs. I am assuming the fields are already typed: root and card as `LinearLayout`, name as `TextView`, and the two icons as `ImageView`. That still needs checking in `FolderRowBinding` before I drop the casts. If it holds, the casts do nothing at runtime, and removing them changes no behaviour. I am not touching the state ordering or the click wiring, so focus highlighting and selection stay as they are.

`FolderViewHolder` also loses its `android.widget.LinearLayout` import, which would otherwise go unused. The adapter's imports probably want the same check. A test needs little beyond compiling. A render or bind check could confirm that name text, text colour, icon tints and the click listener built from the adapter, 1 and the folder are unchanged.